The bean classes, starting with AgendaItem_STI, mark their JSON keys with annotations from an unclear `unnamed` package (FieldName, FieldKey). The wire keys therefore probably don't take effect. Each field should map to its upper-case JSON key, such as AGENDA_ITEM, when the app serializes and parses these objects with Gson.

Right now AgendaItem_STI puts an `unnamed.FieldName` annotation on agendaItem, agendaItemId and choice, with the values AGENDA_ITEM, AGENDA_ITEM_ID and CHOICE. It is unclear what reads that annotation. If the beans are handled by Gson, which probably needs checking at the call sites, Gson ignores it and falls back to the Java field names. Then agendaItemId would go out as "agendaItemId" rather than AGENDA_ITEM_ID. I will swap in Gson's SerializedName and keep the same value strings, so the keys stay exactly as written. I won't rename the fields to match the keys, because that would break the getters and the camel-case style.

The same swap has to cover every bean in the package. That includes HmVsPcmAgendaItems, which uses FieldKey rather than FieldName, and the beans with public fields. Afterwards, nothing should still import from `unnamed`. A test should round-trip an AgendaItem_STI through Gson and check that the JSON holds AGENDA_ITEM, AGENDA_ITEM_ID and CHOICE, and that a payload using those keys fills all three fields.